The `setIsShowOtherLogin` builder method names its three callback parameters `onClickListener1`, `onClickListener2` and `onClickListener3`. Callers can't tell from IDE hints or the signature which one handles SMS, WeChat or Weibo login. The parameters should carry meaningful names so the signature documents itself.

Right now `setIsShowOtherLogin` takes a boolean and three `OtherLoginInterface` values with numbered names. It assigns them in order to the `loginSmsClick`, `loginWechatClick` and `loginWeiboClick` fields. The Javadoc above it already says the second maps to `loginWechatClick` and the third to `loginWeiboClick`. So the mapping is only discoverable by reading the comment, not from parameter hints. I'll rename the parameters to match the fields they fill and switch the assignments to `this.loginSmsClick = loginSmsClick` and so on. This keeps the order and types, and therefore binary and source compatibility, unchanged.

The new names shadow the fields, so every assignment must use `this.` on the left. Otherwise a field would silently stay null. Null arguments still just leave that entry without a handler, as the comment says. Nothing outside this method should need to change, because Java callers bind by position. A quick test should confirm that each of the three listeners ends up in the matching field.